When the service replaces its websocket client, or stops while a connection is still being opened, the older client can still finish connecting and pass server messages on. The app then sees duplicate broadcasts from more than one live connection. Only the current client's connection should stay open and deliver messages.

Right now the service builds a new MasterWSClient and assigns it to the client field. Nothing stops an earlier instance from finishing its handshake. Calling close() on a client that is still connecting is ignored, so a client the service has dropped, or one belonging to a stopped service, can still open. Its onMessage then sends the com.xdw.ddm.mascontent broadcast next to the current one's. Tearing the old socket down harder from the outside doesn't help, because the close is lost during the connect. So I'm putting the check inside the client. In onOpen, a client that is no longer the service's client closes itself. In onMessage, it returns early and sends nothing on. The client field becomes volatile, since these callbacks run on the websocket thread while the field is written elsewhere.

Other files probably also have to clear or replace client when the service stops. That part still needs a look, because a stopped service whose client still points at the same instance would never trigger the check. A test should start a connection, replace the client before the handshake completes, and then check two things: the stale socket closes once it opens, and only the current client's messages are broadcast.